The wallet helper in the common utilities runs the home's mkstore with its own process code. It takes ORACLE_BASE from the DBCA home singleton instead of the home whose wallet it manages, and so the common code depends on the DBCA package. Wallet commands should run the way the other home tools, such as orapwd, already run: with the same environment for the given home and the same handling of input, output and failures. Callers should still get back the command's non-empty trimmed output lines.

Today the run method of WalletUtil builds a ProcessBuilder that merges stderr into stdout. It sets ORACLE_HOME to the given home and ORACLE_BASE from DBCAHome.getInstance().getOracleBase(). It writes the wallet password with a "\n" to stdin when there is one, reads all output as UTF-8, and on a non-zero exit throws WALLET_COMMAND_FAILED_ERR with the command and the trimmed output. This couples a common util to the DBCA singleton. It can also pair one home's mkstore with another home's base, and it repeats what CommonUtils already does for tools like orapwd.

I'll build the process with CommonUtils.getToolProcessBuilder(oracleHome, null, ...) and run it through CommonUtils.runTool, passing the password plus System.lineSeparator() as input, or an empty string when there is no password. I'll keep the existing post-processing of output into trimmed non-empty lines. The IOException and InterruptedException catch stays and still maps to WALLET_COMMAND_FAILED_ERR. I still need to check how runTool reports a non-zero exit, because the explicit exit-code check goes away. If runTool doesn't fail on a non-zero exit, or raises something the callers don't expect, the error behaviour changes. I also need to confirm what the null argument selects for the environment. The DBCAHome and stream imports then become unused.

Tests should check the non-zero-exit path: a failing mkstore must still surface as an error that names the command. They should check that an absent password sends no password text, and that blank lines and surrounding whitespace are stripped from the returned list.